The "mute until next Fajr" label in the rules section reads through names that hide what they hold. The array is called a list of labels, the third formatting argument is called alert lead minutes, and the formatting helper's name does not say what kind of time it produces. Anyone changing this text can easily pass the wrong value. The names should say what the values mean, and the label should look exactly as it does today.

Right now the branch that draws the label runs only when `(i13 & 0x11) != 16` or `G()` is false. It reads `PrayerTimes2.LABELS` into a local `labels` that nothing uses. It then formats `nextFajrMillis` through `PrayerTimes2.formatTime` with the `CityLocation` and `snapshot48Helper.alertLeadMinutes`, and wraps the result in "كتم حتى الفجر القادم (" … ")". As far as I can tell, that third value picks how daylight saving is applied, not how many minutes before an alert to fire. The array probably holds Hijri month names, and the helper produces a clock time. I am renaming these at their declarations, so every call site, this one included, has to follow: `hijriMonthNames`, `formatClockTime` and `dstMode`. The same cleanup is renaming things in other sections too, such as `MuteMode2.text` to `label` and `IconActionButton` to `FilterChip`.

I am keeping the dead `labels` local and the composer call untouched, so this step is only about names. The comment above the call still mentions `alertLeadMinutes` and needs a look. A test should render the muted state for a fixed location, Fajr time and DST setting, and check that the text, including the parenthesised time, comes out the same as before.